Dates come out wrong on devices whose time zone is not UTC. API timestamps end in "Z", but the app reads and writes them in the device's own zone, so on a phone in New York the epoch is sent as local time instead of 1970-01-01T00:00:00.000Z. The day number for a date is off by one west of UTC. The "today / yesterday / in N days" label also counts hours rather than calendar days, so a time late yesterday evening can read as "today". All three should follow calendar dates and UTC timestamps, whatever the device's zone is.

Right now DateTimeUtils.convertDateToApiString formats with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in the default zone, so the Z is just a letter on a local time. getDaysFromDateTime builds the epoch with a MutableDateTime in the default zone and compares LocalDateTimes. West of UTC, instant 0 is still 31 December 1969, so the baseline slips a day, and time of day also counts toward the result. formatDateComparedToToday measures from the start of today to the exact given time. A time an hour before midnight is less than a full day back, so it rounds to 0 and shows "today" when it should show "yesterday".

I'll keep the existing formats and give them the right zone rather than move to a new date library. The API string should be written in UTC, so the formatter gets a UTC time zone. The epoch baseline should be set in UTC, and both sides compared as LocalDate so that hours cannot shift the count. For the relative label I'll move the compared time to the start of its own day before counting, which makes any time yesterday come out as -1. The tests already expect 2 January 1970 to give 2, and that stays the case. I'm changing that test input to midnight: with LocalDate comparison, noon and midnight give the same answer, but midnight is the case that used to go wrong in UTC.

RetrofitModule's DateSerializer has the same literal-Z mistake, so it needs the UTC zone too. Its single instance serves every call's thread, and SimpleDateFormat is not thread-safe, so serialize and deserialize should be synchronized. The DataHandler test that expected the seeded voter in local time will then expect the UTC instant. That test also has to clear the cached Retrofit service, so that the service gets built again under the changed zone.

In this test file I want three checks. One hour before today's start must read "yesterday". Then, with both java.util.TimeZone and Joda's DateTimeZone defaults set to America/New_York, new Date(0) must format as 1970-01-01T00:00:00.000Z, and 2 January 1970 at midnight must still give day 2. Both defaults need restoring in a finally block, so that other tests don't run in New York time.